The exhibition display-list request in MainPointController still takes the customer number from the old UserInfo holder. The rest of the app is moving to the new user-info source, and this screen should read the same member number as the others so it shows the right point-section content for the logged-in user.

Today selectDispList in MainPointController builds a ReqExhibitionDispList from UserInfo.mcustNo with display type "30", logs it, and sends it. The other main-screen controllers, the e-receipt activity, VMMain and the Q&A fragment are being moved to app.config.UserInfo2 and its memberNo field. If this controller keeps reading the old holder, its requests could carry a different or stale customer number from everyone else's once login writes only to the new source. So I swap the import and pass UserInfo2.memberNo. The "30" code and the logging stay as they are.

I am not adding an adapter that mirrors the old field. The sibling controllers reference the new holder directly, so doing the same here keeps one pattern. VMMain still imports the old UserInfo, which means the old class probably stays around for now. I should still grep for any remaining mcustNo reads. A test should check that the request built here carries UserInfo2.memberNo and "30".